Routing with list-type parameters is broken. For the "ser" and "par" list types, the model class cannot be loaded from the router model's package. Parcelable lists are also passed as the wrong extra type, so the target activity cannot read them. Exceptions thrown by success and failure callbacks are swallowed silently, which makes these failures hard to diagnose.

When a parameter carries a list type, AirRouter builds the class name by joining routerModel.packageName directly to modelCls with no separator. Unless modelCls happens to start with a dot, this yields a name like "com.foomodel.User", and loader.loadClass fails. I'll add "." between the package and the class name for both "ser" and "par". The "par" branch also casts the parsed list to a single Parcelable and calls putExtra, which either throws a ClassCastException or puts something the receiver can't read as a list. I'll use putParcelableArrayListExtra with an ArrayList<Parcelable> cast instead, which mirrors how "ser" already puts an ArrayList<Serializable>. This probably assumes JsonUtils.parseList returns an ArrayList, which still needs a check.

The empty catch blocks around success.invoke() and around the result callback hide all of this. I'll print the stack trace in both so the errors become visible, while keeping the current behaviour of not rethrowing. A test should route with a "par" list and a "ser" list whose model class lives under the router model's package, then assert that the receiving intent returns a correctly typed list for the key.